The Epic Knights compatibility test builds its own partial copy of the mod's item list and registers fake items by hand. That list falls out of step with what the mod really ships, and the test only checks zombies and armour and weapons. We want the test to use the mod content the test host already provides. It should still cover the case where the mod is loaded but none of its items exist. It should also confirm that skeletons get the mod's gear and that monsters can carry its shield, corruptedroundshield, in the off hand.

Right now the test keeps a hard-coded list of seventeen magistuarmory item ids. It registers every one except the first as a plain `Item`, then loads the config with "magistuarmory" as a loaded mod. Because the list is incomplete, spawned zombies fall back to minecraft gear and `EpicKnights.GENERAL_CONFIG.equipMonsters` gets switched off. The test then sets that flag back to true, registers the missing first item, and checks five zombie spawns for gear that is entirely from magistuarmory. This only works as long as the list matches the mod's real item set and whatever our equipment code looks up. It says nothing about off-hand items or about any mob besides zombies.

The rewards test already moves the same way. It stops registering a fake valarian_conquest entity type and coronet and calls `load(ADMIT, "valarian_conquest")`. It then reads the coronet back from `ForgeRegistries.ITEMS`. So I take it that passing a mod id to `load` now brings in that mod's fixture content, though I still need to check the host helper to be sure. That means the hand-built list should go. The "loaded but empty" case then needs another way in. I load the config with no mod, then add "magistuarmory" directly to `ModList.get().loaded`. The mod then counts as present while none of its items are registered. This matches the old intent, where vanilla gear is used and the mod's own equip pass is turned off, without inventing a fake subset of items.

For the second half I set `equipMonsters` back to true and reload with the same config string plus "magistuarmory", so the real items are there. I then spawn 30 mobs, alternating zombie and skeleton. Every one must be wearing gear that is all from magistuarmory. I collect the registry path of each off-hand item into a set. I assert that "corruptedroundshield" turns up at least once and include the set in the failure message so a miss can be diagnosed. Mobs with an empty off hand add a harmless entry to the set.

The final assertion matters. After the reload with items present, `equipMonsters` must still be true, which means the pass is disabled only once and not turned off again on a later load. I should check that the second `load` call does not reset that flag. I should also check that the shield's chance at `armor_chance = 1.0` makes thirty spawns enough to see it. If the chance is low, the test will be flaky and the count or the config may need changing.